In the home rows builder, the step that drops unreleased items is written three times as `ReleaseFilter.withoutUnreleased(row, today)`: once for the ordered rows and twice for the pinned rows. These calls are noisy and easy to get out of step. I want them to read as a call on the row itself, with filtering behaviour exactly as it is now.

The builder filters unreleased items only when `withDates` is set. In that case it takes `LocalDate.now()` and runs every row through `ReleaseFilter.withoutUnreleased(it, today)`. It does this for the ordered rows and, in both branches, for the pinned rows that come from the cache. Rather than edit the filter, I'll add a small `CatalogRow.withoutUnreleased(today)` extension next to `ReleaseFilter` that just delegates to the existing function. The call sites then become `it.withoutUnreleased(today)`, with a `datetime.withoutUnreleased` import.

I don't want to turn `ReleaseFilter.withoutUnreleased` itself into an extension, because other callers probably use the object form and would all have to change. Delegating keeps the behaviour the same. `today` is still read separately in each block, and the `!withDates` early return is untouched. The `ReleaseFilter` import in this file may now be unused; that needs a look. A test should check that, with `withDates` true, ordered rows and pinned rows from both paths still come out without unreleased items, and that with it false they pass through unchanged.